There is no test for a push notification whose key has no dedicated screen when the app is cached in the background. Tapping that notification should take a logged-in user who is past first start to the main screen. This needs to be pinned down so it does not silently regress.

PushTest already covers keys that route to specific screens such as SceneDetailActivity or ShareWebviewActivity. It has nothing for a key that maps to no screen of its own. The existing helpers look sufficient: loginAs, AppPrefs.setFirstStart, appIs, push, launch, advance and nextStarted. With them I can simulate a cached process, post a push with key "3" and no extra payload, then launch Splash2Activity with the notification's saved content intent. After the splash delay, the main screen should be the next activity started.

I am not changing production code. How Splash2Activity routes unknown keys still needs a look, and the test will show whether it falls back to MainActivity. The test has to log in and clear first start, or the splash would probably go to a login or guide screen instead. I use advance(3000) to let the splash timer fire. The only other change is importing MainActivity.